Robolectric tests and the app-start run cannot get past an activity that the home screen starts for a result, such as the weather/city picker. Robolectric records the start and goes no further, so the home screen never gets its result and the current place and temperature stay empty. We want test code to drive such an activity to its end and hand the result back, as Android does.

The test helper class currently has start/await logic for the stub server. Tests build activities with Robolectric.buildActivity. When an activity calls startActivityForResult, Robolectric only queues an IntentForResult on the caller's shadow, and nothing runs the callee. MainActivity probably launches WeatherChinaActivity for a result and then fills txtviewCurrentArea and the temperature from it. So I add a static helper that takes the caller and pops getNextStartedActivityForResult. It skips entries with requestCode below zero, because plain startActivity calls go into the same queue with a negative code. It returns null when nothing is pending. Then it resolves the class from the intent's component name, builds and sets up the activity, waits with the existing await until the callee isFinishing, and calls callOnActivityResult with the callee's result code and result intent. The class lookup lives in a separate package-visible method so the new StartApp runner can also start the launcher activity from its launch intent.

A test should pin that runForResult(main) returns a WeatherChinaActivity. After that, the home screen should show 北京 and 16~28℃, and the current image should get a drawable.